When a user taps the reservation tab in the main screen and the screen is closed just as that tab's panel is still loading, nothing should fail. The panel's late result should be dropped silently instead of crashing or touching a destroyed screen.

The test sets the city to Shanghai with Screens.city, builds MainActivity through a Robolectric ActivityController and waits until the recycler view lists "徐家汇火锅城". Tapping rb_tab_order then brings up the reservation panel, which loads asynchronously. If the activity is torn down while that load is in flight, the answer comes back to a dead activity. The danger is that a callback then updates views or shows dialogs after destroy. I want a regression test that pins down this timing for this tab specifically.

The test class already has a closedAsItsAnswersArrive helper that takes a controller and an action and returns what went wrong, or null if nothing did. So I reuse it and do not write new timing code. The action is the tab click. The assertion is that the helper returns null. If it fails, the fix probably belongs in the panel's load callbacks, which should check whether the host is still alive. That still needs a look.